The survey item view holder no longer compiles because the two title and subtitle lookups now come back as nullable views, so assigning their text is rejected. The project should build again while the survey row keeps showing its title and subtitle and posting its click action unchanged.

In `SurveyHolder`'s init block I fetch the strings from `SurveysModule`, then look up `survey_item_title` and `survey_item_subtitle` with `findViewById<TextView>` and set their text directly. The lookup's return type is now probably treated as nullable (likely stricter nullability on the platform API after a toolchain or SDK bump), so `.text =` on the result no longer type-checks. Other holders probably hit the same thing and need the same treatment.

I could use a safe call, but that would silently leave the row blank if the layout ever lost an id, hiding a real bug. Before, a missing view would already have thrown at that line, so asserting non-null keeps the old fail-fast behaviour with the smallest change. `requireViewById` or view binding would also work, but they bring in an API-level or build-setup dependency I don't want here. A test should inflate the real layout, build the holder, and check that both texts match the strings from `SurveysModule` and that a click posts `ActionClick("/surveys")`.